ApiCallback, the shared callback behind the email/signup fragment, is typed against interfaces and classes with opaque names (pb.f_2, rb.b, x0.x_2, x0.c0, xb.c), and its overrides have one-letter or misleading names such as i and a. Nobody can tell from reading it that it is an RxJava observer and a Facebook Graph callback. The listener and repository APIs it uses have also been renamed and moved. The class should compile against the standard RxJava and Facebook SDK types, with their usual method names, while keeping every registration, signup and plan-list branch working as it does now.

Today ApiCallback implements three interfaces: pb.f_2, ResponseCallback2 from a package called listeners, and x0.x_2. Its onSubscribe takes an rb.b. The Facebook profile result arrives in a method called a(JSONObject, x0.c0), and the list result arrives in i(Object). When the type 1 and type 3 branches chain the next request, they wrap a RegistrationStepCallback in new xb.c(...). The method names and structure make it fairly clear what these are: an RxJava Observer with its Disposable, the Facebook GraphJSONObjectCallback with its GraphResponse, and a lambda-style observer wrapper. The names themselves tell a reader none of this, and that is the real problem with the class.

The other callback classes are being moved to the real types at the same time. LoginCallback2 switches to GraphRequest.GraphJSONObjectCallback, Observer and FacebookCallback. FragmentResponseHandler and ActivityResultCallback2 switch to Observer and Disposable, and their ResponseCallback2 comes from app.listeners2. So this class has to follow the same pattern, or it stops compiling against the relocated listener. I will implement io.reactivex.Observer and com.facebook.GraphRequest.GraphJSONObjectCallback, and import ResponseCallback2 from app.listeners2. The overrides become onSubscribe(Disposable), onNext(Object) and onCompleted(JSONObject, GraphResponse). The four private attachDisposable helpers take a Disposable. They stay empty, because the disposable is not kept here.

In the moved listener, the ResponseCallback2 methods are now onFailure and onResponseReceived(ResponseClass), so I rename onEmailCheckStarted and onEmailCheckResult to match. The bodies do not change. onFailure stays empty, and onResponseReceived still submits signup directly unless the status is 1, which shows the email overlay. The repository call also changes from trackEvent to emit, taking the same empty JSONObject and the "authorise" event name, and flush still follows it. The same rename is happening in LoginCallback2, so it is consistent.

For the chained requests I could add my own small Observer adapter around RegistrationStepCallback. I don't, because FragmentResponseHandler already builds LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Using the same four-argument form here keeps the call sites alike. The defaults the old single-argument wrapper applied are probably the same ones, but I am inferring that. The LambdaObserver is still assigned to fragment.disposable, so the fragment can still dispose of it. FragmentResponseHandler calls subscribe on an Observable. Here the call is still X on whatever buildObservable returns, and whether that method exists on the return type still needs a look.

Some other points need checking across the project. Observer also requires onError and onComplete, and this class uses the raw type. I need to confirm those methods exist somewhere in the class and are not left under old names. RegistrationStepCallback has to satisfy LambdaObserver's onNext Consumer parameter, and EmailFragment.disposable has to accept a LambdaObserver, so both need checking. Every call site that constructs ApiCallback and passes it as a pb.f_2 or x0.x_2 has to accept the new types. The parseInt on fragment.registration.userId can still throw if the id is not numeric, and this change does nothing about that.

Tests should fix the behaviour per type. Type 0 onSubscribe routes to the first handler, and onNext with a list drives the account check. In type 1, success with an empty email clears emailAddress and chains a type 3 request, and failure undoes the Facebook link. Type 3 stores the token, uid and UTM value, emits "authorise", flushes, and chains a type 0 request. onCompleted with a null object returns without touching the fragment. Finally, onResponseReceived needs checking for status 1 and for any other status.